The retry listener on the "load more" control names its fields in a way that contradicts what they hold. What it calls `kind` is really the page to retry. What it calls `fromPage` and `pageSize` are really the card width and height. Its doc comment says loading continues from `fromPage`, which is wrong. The sibling "load more" listener and the result runnable are just as confusing about these two card dimensions. I want names that match the values, with retry and load-more behaving exactly as they do now.

On a failed page, the result runnable builds the retry listener from `currentPage`, `columnCount` and `cardStyle`, which land in the constructor's `kind`, `fromPage` and `pageSize`. On click it calls `MainActivity.loadGridPage(fromPage, pageSize, kind, …)`. Tracing that through, the first two arguments are the card-sizing values the runnable passes to `createItemCard`, and the third is the page. The "load more" listener calls the same method as `loadGridPage(spanCount, cellWidth, page, …)`, so the argument order already agrees. Nothing misbehaves today. The danger is that the names invite someone to "fix" the call to match them, and because every one of these is an int it would still compile.

I'll rename the fields, constructor parameters and doc comment to `page`, `cardWidth` and `cardHeight`, keeping their positions, and have `onClick` pass them in `loadGridPage`'s order straight from the fields, without the local copies. The result runnable's `columns`/`style` and the "load more" listener's `spanCount`/`cellWidth` and `query`/`filter` get the same treatment, so the dimension values carry one name everywhere. The other option is to reorder the constructor so its parameters follow `loadGridPage`. That would mean touching every construction site and risk swapping ints silently. Renaming in place keeps each call site's positions intact.

While in the runnable, I'll replace the raw visibility literals 0 and 8 with `View.VISIBLE` and `View.GONE`. That needs a `View` import. The comment warning about argument order stays. It still calls the target `loadMore`, which is worth a later look.

A test should confirm that after a failed page, clicking retry requests that same page with the card width and height used before. It should also check that keys already in the shared seen set still suppress duplicate cards.